Callers of the service locator still wrap each lookup in an explicit cast, for example casting the result of ServiceLocator.get(IMusicService.class) to IMusicService. These casts are redundant noise that clutters call sites. Remove them so each lookup reads directly as the requested service type.

In LocalMusicPresenter, both searchSongs and queryLocalMusic fetch the music service with ServiceLocator.get(IMusicService.class) and cast the result to IMusicService before calling getLocalMusicList(). The cast repeats the class literal that is already passed in. The same pattern appears in other presenters, fragments and popups, across both get and getService. Dropping the cast compiles only if the locator's lookup methods return the requested type, probably through a generic signature tied to the Class argument. I still need to confirm that both get and getService have that signature before removing casts anywhere.

I am only removing the casts, not caching the service in a field. searchSongs deliberately re-reads the service list on each call, and keeping the lookup inline preserves that. The search behaviour stays the same: a case-sensitive substring match on album, artist or name, with null fields skipped. This is a compile-level cleanup, so the existing presenter tests should pass unchanged. A simple check is that searching still returns the same matches, and that a song with a null album is skipped rather than throwing.